Recycled rows in the search result list show state left over from earlier items. After an option row with no auction kind, the product title keeps a 5dp top padding and loses its side padding. An option row can also clamp a later item's title to one line after that item is bound. Premium and global flags are hidden whenever the item is neither an auction nor a basis item, and an old auction flag can stay on a non-auction row. Each row should show only its own item's title layout and flags, however the view is reused.

Today `bind` resets the title to two lines but leaves other view state alone. In the option branch, when `auctionKind` is non-null, the code posts a block to `productTitleText`. After layout, that block may swap the title for the value alone and clamp it to one line. If the holder is rebound before that frame runs, the pending block still fires against the new item's title. When `auctionKind` is null, the branch calls `setPadding(0, 5dp, 0, 0)`, and nothing ever undoes it, so every later item drawn in that view inherits the wrong padding. That same branch also never writes the option text into the title, so the title keeps whatever it held before, unlike the span branch.

The flag block has a separate bug. Each section writes `flagImageLayout.visibility` directly. The global section's else, the auction section's reset, and the non-auction else all set it to GONE, even after the premium flag has made it visible. `flagCheck` already counts the flags shown so far, so the container should become GONE only when that count is zero. The non-auction branch also hides `flagBasisImage` but not `flagAuctionImage`, so an auction image from an earlier bind can linger.

For the padding, I capture the title's padding once in the constructor, before any bind has changed it, and restore it at the top of every bind. Resetting to zeros would be wrong, because the layout probably defines a real padding. Holding the four values in a `Rect` keeps this short. For the posted block, I keep a reference to the `Runnable` and call `removeCallbacks` on the title at the start of bind, then clear the reference. The other option is to have the block check whether the holder still shows the same item, but that needs some identity to compare. Cancelling means a stale block cannot run at all. If it already ran, the two-line reset that follows undoes its clamp. The text it may have replaced presumably gets rewritten by the normal title binding, which I still need to confirm. In the null-`auctionKind` branch I set the title to "optionName : optionValue" so it matches what the option row means.

For the flags, I change each GONE assignment on `flagImageLayout` to depend on `flagCheck > 0`, and I hide `flagAuctionImage` in the non-auction branch. The auction sub-branches that set VISIBLE for A01 and A03 stay as they are. I'll also check that the basis sub-branch makes the container visible whenever it shows an image. The outdated comments in both places need rewording, since they describe the old overwrite and the never-cleared padding.

Edge cases: a view whose first bind is a null-`auctionKind` option row still gets its clean padding, because the capture happens at construction. Binding the same option item twice in a row has to post a new block after cancelling the old one, which the ordering handles. A premium item that is also an auction item with a non-empty, non-"A" `wholesaleDispType` should keep the container visible and the auction image hidden.

Tests should cover four cases. First, bind a null-`auctionKind` option item and then a plain item into one holder, and check that the title padding equals the original. Second, bind an option item with an auction kind, rebind before the frame runs, and check that the title still allows two lines. Third, bind a premium non-auction item with no basis type and check that the flag container is visible. Fourth, bind an auction item and then a non-auction item, and check that the auction image is hidden.